In the TTS data reporting inside SpeechSynthesizerPlayerWrapper, the local variable holding the synthesis channel is named isChannel. That reads like a boolean, but it holds a channel string. It should get a name that says what it holds, so readers don't misread the reporting code. Behavior must not change.

Right now the value returned by CommonUtil.getSynChannel(isSelfDefineTone, execStrategy) is stored in a local called isChannel. It is then passed straight to TtsDataReport.getInstance().setTtsInfo under the "channel" key. The "is" prefix suggests a flag, much like the isSelfDefineTone right next to it. In fact the value is a String describing which channel was used. The comment above the call explains that the resolved execStrategy is used, not the requested one. A misleading name makes that distinction harder to follow.

I'll rename the local to channel so it matches the report key it feeds. The local is used only on the next line, so nothing else in the method needs to change. The call, its arguments, and the reported key and value all stay the same. This is a pure rename, so no new test is needed. Any existing check that the "channel" entry matches the resolved strategy should still pass unchanged.